The order details screen cannot get its view model from the application component. The component can already build the screen's header and body, but nothing assembles the full view model for a given order, so the screen cannot be opened. It should be possible to create that view model for an order id, with a flag for whether it is the confirmation screen. It should read the order, status, route and review from the program's server. Courier live location, courier chat, brand signup and top-up baskets have no service in this build, so they should report nothing or fail cleanly instead of crashing.

The component already has extension functions that build the pieces of this screen from a navigator: a header factory and a body factory. It also holds the orders singletons, the event logger, the crash logger, the feature factory, the live order notification work manager and the LannoRo instance. Nothing builds the view model itself. That view model takes a long list of collaborators and declares a nested factory interface whose `create(orderId, isOrderConfirmation)` returns it. Its file is moving into the orders UI package, and its imports now point at the project's real types, some under aliases. For example, the auth repository stands in for `AuthStateProvider`, `ItemListener` for `OrdersTopUpFeature`, and `BrandMarketingFeature` for the brand signup feature.

I'll add one more extension on the component, next to the header and body ones, that takes the `SavedStateHandle` and navigator and returns an implementation of that nested factory. Keeping it as a plain extension function follows the pattern this file already uses. A separate module or registry would be a second way of doing the same thing. Everything is built inside `create`, so each screen gets its own feature flags and trackers. The saved state handle and navigator are captured from the outer call.

Several collaborators have no backing service in this build. These are the brand signup repository, the driver location repository, the courier chat repository, its unread message handler, the chat engine, and the top-up basket use case. I'll give each one an anonymous object that does as little as possible:
- Driver location returns a null flow.
- The unread count is a flow of zero.
- Brand fetch and signup do nothing.
- Chat `connect` and `start` return `Either.Left` with one shared `IllegalStateException` saying there is no courier chat service.
- Top-up basket creation returns its own `Left`.

Returning `Left` rather than throwing probably sends the view model down its existing failure path instead of crashing the screen. That is worth a look in how it handles those results. The courier chat event repository gets an empty object, which only compiles if that interface has no abstract members. I still need to check that. The courier chat feature wraps the `orders_courier_chat` flag through `isFeatureEnabledSafe`.

Some instances have to be shared. One `CompositeDialogTriggerCalculator` goes both into the push consent bottom sheet factory and into the view model, so they see the same trigger state. The orders repository serves as both the orders and the notification repository, and it feeds the route use case and the route-message use case. The top-up modal's money formatter takes its currency from the market currency code string. Notification debounce is set to 500 ms. The confirmation flag and order id pass straight through.

Alongside this, the chat repository, chat engine and top-up basket use case need to exist as interfaces with the signatures the stubs implement. The shapes of the other interfaces I stub, such as brand signup, driver location and unread handler, also need checking against these overrides. The view model file needs its package move and its aliased imports. This file gains the imports for every factory, logger and feature it now builds.

A Robolectric test against the server rule should build the view model through the component and pin down two paths. For a known order, "order-5002", the state becomes Success, and the body's receipt overview carries that receipt id with a total of "£14.99". For an unknown order, the state becomes the error model, and its button reads the retry string. Clicking it sets retry progress to true, and once the reload finishes the progress goes back to false. The test has to observe the LiveData and idle the main looper while it waits.